Across the generated routine classes, the "carry on normally" result of a label subroutine is written as a bare -1. It is returned, stored into _Sys_ReturnTo, and compared against _Sys_PostGlobus to decide whether to pass a jump or exit code up to the caller. Some classes already use the named constant for this value in some places and the literal in others, so the code reads inconsistently and is easy to misread. The aim is for every class to use the named sentinel for this value everywhere, with no change in behaviour.

In this class, main calls lbl_CONVERT_AMOUNT three times: for the online limit, the sub-allocation taken and the sub-allocation given. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, returns it before the converted amount is written back. Both main and lbl_CONVERT_AMOUNT end by setting _Sys_ReturnTo to -1 and returning -1. The file's own comment says -1 means carry on. Elsewhere in the codebase that value already has a name, LABEL_NULL, and some routines return LABEL_NULL while still assigning -1 to _Sys_ReturnTo. The problem is only readability: the magic number hides the fact that it is the same sentinel the label-dispatch protocol relies on.

I'll replace each -1 that plays this sentinel role with LABEL_NULL. That covers the three guard comparisons after lbl_CONVERT_AMOUNT and the terminal assignment and return in main and in the subroutine. This class declares LABEL_EXIT as -3 next to main, and I expect LABEL_NULL to come from jRunTime with the value -1. I should confirm that it resolves here and equals -1, so the comparisons keep the same meaning. I'm not trying to drop the carry-on value or turn it into an enum, because the GOSUB/switch machinery and the callers pass plain ints around, and a rename of this size would spread well beyond the task. Literals that mean something else are left alone, for example the `_rc = -1` initialiser in the GOSUB helpers. In the other classes I apply the same edit to every guard and every return tail.

Nothing should change at runtime, since this is constant substitution. A useful check is to run one of these routines end to end, confirm that the normal path still writes the converted amounts back, and confirm that a non-null code returned from lbl_CONVERT_AMOUNT is still passed straight up without the write-back.